Running pass-directly-to-shell commands in the IntelliShell server has a few robustness problems. The "connection potentially invalid" state is decided only after the shell has run the command, so that run's result does not reflect it. The state may also be read from other threads without reliable visibility. Separately, aggregate calls with a pipeline argument that is neither an array nor a document silently turn into a plain find. Results should carry the correct connection state, and malformed aggregate arguments should fail clearly.

Today, in the pass-directly-to-shell branch, executeDirectlyInShell runs first and checkIfConnectionIsPotentiallyInvalid runs afterwards. Transient methods inside that text can leave the connection potentially invalid, but the result of that same run is produced before the sticky flag is set, so it never carries it. I am swapping the order so the check runs before the shell executes. The flag is sticky for the server's lifetime and is set by either overload. Setting it a moment early for commands that then fail costs little. Because the flag is probably read from a thread other than the one executing commands, I am also marking it volatile rather than adding locking; a single boolean that only ever flips to true does not need more.

In the aggregate argument handling, an argument that is neither an array nor a document currently falls through. It can leave the pipeline null, and the code then quietly runs collection.find(), which hides user mistakes. I am throwing an IllegalArgumentException that names the argument's class, and narrowing the comment so it says only an empty pipeline falls back to find. Tests should pin down two things. First, a pass-directly-to-shell command containing a transient method returns a result that already reports the invalid connection. Second, an aggregate call with, say, a string or number argument produces the "Unsupported type" error instead of find results, while an empty pipeline still falls back to find.